Screen state and UI models across the app hold lists in our own ItemList wrapper, which comes in more than one flavour. The list fields should use the standard immutable list type instead, so they are consistent everywhere and Compose can treat these states as stable.

Today LoadedState in the offline qualification ScanState keeps its questions as ItemList<Question>. The same pattern appears in the booth picker, tweets, exhibitors, qualification selection and Me screen states and in the connection request view. Some of them import ItemList from internal.collections and others from internal.immutable. QuestionList even takes an oddly named c<Question>. Having several wrappers for one idea makes it hard to pass a list between layers. It also keeps us outside the kotlinx immutable collections that Compose already understands as stable. I'll switch the fields to kotlinx ImmutableList and leave the rest of each class alone.

A typealias over ItemList is a cheaper option, but it would leave the duplicate definitions and the odd name in place. Every producer of these states now has to build a real ImmutableList. ShowMultipleLocations, for example, still imports toItemList, and that call probably needs a look, along with the callers that construct LoadedState. Tests should check that these builders yield ImmutableList values and that data class equality still holds between states with the same contents.